Tapping Follow in the find-user and follower lists does not send a proper follow request: the user's id goes out as the request body instead of the follow payload. Users without a photo also get their placeholder image through a hard-coded numeric resource id, which can show the wrong image or crash once the app's resources change. Both lists should follow correctly and show the unknown-user photo reliably.

In FindUserAdapter, the Follow button's else-branch runs FollowAsyncTask with no arguments. Its doInBackground then calls HttpRequest.postJson(mUserFollowingsUrl, id, id), so the target id fills both the body slot and the id slot. The server probably never gets the JSON it expects. I want the caller to pass the body in through execute, as `parameter`, and have doInBackground send params[0] while keeping id as the last argument. I would rather not build the body inside the task, because the click handler is where the follow context is known. AsyncTask's varargs already carries it. I need to check that `parameter` is in scope in the listener and holds the right data. If execute were called without it, params[0] would throw, so every FollowAsyncTask call site must pass it. Unfollow stays as it is.

The missing-photo branch uses setImageResource(2130837736). That literal is only valid for one particular build of R, so I am switching it to R.drawable.photo_unknown_130x. FollowerAdapter has the same follow task and the same placeholder code, so it gets both fixes too. A test should check that following posts the supplied body to mUserFollowingsUrl, and that a user with an empty image path shows photo_unknown_130x.